Every network callback in the payment screen, and across the app, checks whether the response succeeded, shows its message and bails out. The shared request layer should be the single judge of success, so screens only handle genuine success and messages are not shown twice.

Today both `onSuccess` handlers in `BaseOrderPayActivity` re-check `bean.isSucc()`. The payment request toasts `getMsg()` and returns before calling `Pay.doWXPay` or the other channel. The second request always toasts the message and opens `WaitPayActivity` only when the flag is true. The same guard is copied into the order list, contract, invoice, clues, member and fee screens. This only makes sense if `SuccessCallBack` can still receive failed responses. So I am moving that decision into the shared callback and network layer, so a business failure goes to the failure path with its message. I am not keeping the per-screen checks as a fallback, because they would cause double toasts.

The risk is that `onSuccess` now trusts the flag completely. If the central routing misses a case, a failed order would still start a payment or open `WaitPayActivity`. I still need to confirm that failures are routed and toasted centrally. I also need to check that each failure handler restores the button state: `tvConfirmPay.setClickable(true)` here, and `tvPay.setEnabled(true)` in the fee and member screens, which that guard used to cover. Tests should pin down three things for a response flagged unsuccessful: no payment SDK call, no navigation, and exactly one toast with the button usable again.